The accreditations display presenter cannot be built through the dependency injection graph. It has no injectable constructor, and its view, interactor and string manager are plain lateinit fields that nothing fills in. The screen depends on someone assigning them by hand, and it fails if any is missing. The presenter should be provided by injection like the other presenters, with its collaborators supplied automatically.

Right now ProfileAccreditationsDisplayInfoPresenter is a plain class with a no-arg constructor. Its view, profileAccreditationsInteractor and stringManager are lateinit vars that carry no injection annotation. Whatever creates the presenter has to set all three by hand before anything calls them. If one is forgotten, the first access throws an uninitialized-property error. I want the graph to create it. So I add javax.inject.Inject, mark the constructor with @Inject, and put @Inject on the three fields so they are filled just after construction.

I could move the three dependencies into constructor parameters instead. But many sibling presenters already use field injection with an empty @Inject constructor, and keeping the same style avoids touching callers that might still assign the fields. The graph still needs bindings for ProfileAccreditationsDisplayInfoContract.View, ProfileAccreditationsInteractor and StringManager. I need to check the module and fragment wiring for that. A test should build the presenter through injection and confirm all three fields are set before the first callback.